The converter screen tests state each converter's expected conversion twice. Each per-converter test (temperature, weight, length, area, volume, speed, time) names its units, input and expected result inline. The back-stack test that detaches and reattaches each converter keeps its own local table holding the same seven cases. If a unit name or a result format changes, both places have to be edited, and the copies can drift apart without anyone noticing. I want each converter's expected behaviour written down in one place and shared by all these tests. The assertions themselves should stay the same.

Today each single-converter test calls open with a list position and then convert with a from unit, a to unit and an input, and compares the result against a literal string such as "212.0 °F". Separately, aConverterWhoseViewIsBuiltAgainKeepsItsUnits declares a local String array of arrays called cases, with the same seven rows in the same order. It loops over them by index. For each one it opens that position, detaches and reattaches the fragment found in R.id.container through the FragmentManager with commitNow, and asserts on cases[i][3] against convert on page.getView(). That makes two copies of the same data.

The fix I have in mind is to lift that table to a private static final field, CASES, indexed by list position. I would also add a small helper, assertConverts(View screen, int position), which looks up the row and checks column 3 against convert(screen, c[0], c[1], c[2]). Both the individual tests and the loop then call the helper. I'm keeping the separate named test methods and not collapsing them into one loop or a parameterized runner. The names temperature, weight and so on give clear failure reports per converter, and the loop test has a different purpose: it checks that units survive a rebuilt view.

The row order has to match the list positions that open uses. The row for "Celsius"/"Fahrenheit" must sit at index 0, weight at 1, and so on through time at 6. These are the same positions the old inline calls used, so the mapping is unchanged. Each named test passes the same number to open and to assertConverts. This is mildly redundant, but it keeps the screen being opened explicit. The loop runs to CASES.length, so adding a converter later only needs a new row, plus a named test if one is wanted.

The helper takes a View and not a position alone. This is because the back-stack test must convert on page.getView() after reattaching, not on the view returned by open. The per-converter tests just pass open's return value. convert and open stay as they are. No production code changes, and nothing outside this test class is touched.

What the tests should keep pinning down is exactly what they assert now. Each converter must produce its expected formatted string, including the unit suffix such as "m²" or "m/s". It must also produce that same string after its fragment's view has been destroyed and rebuilt. The expected strings move into the table unchanged, so every assertion keeps its meaning. The only difference is that there is now a single source for the units, inputs and results.